The selection toolbar (the contextual action bar shown when files are picked) is opened and closed through in-house helpers whose names talk about animations and pending operations, which hides what actually happens. Across the file screens it should be created and dismissed with the material-cab library's own calls, so the bar closes reliably after actions like rename, copy, move or share.

In ToolbarClickListener, choosing rename shows RenameFileDialog, then calls startAnimation on droppy.pendingOperation and sets it to null. The selection branch assigns OthersFragment.activeOperation from others.startPendingOperation(R.id.otherTopLayout, OthersFragmentCallback(others)). These objects are really attached CABs, so the wrappers only obscure the intent. I switch the import to com.afollestad.materialcab.createCab and call it with the same layout id and callback. I also switch to the attached destroy extension, and pendingOperation?.let { it.destroy() } replaces the animation call. The null-safe let stays, so nothing happens when no bar is open, and the field is still cleared afterwards, so a later tap starts fresh. The nearby comment says the operation is "animated", which no longer fits and is worth rewording.

The same swap has to happen wherever the old helpers are used: the drop-box, drive, zip, search-toggle and click-listener files, and the audio screen's ActionModeCallbacks.create. Otherwise the types no longer line up. A test should check that rename closes the bar and nulls the reference, and that selection leaves activeOperation holding a CAB on otherTopLayout.